Home's hotline is only checked with a phone number planted in preferences by hand. Nothing shows that the number it dials actually comes from the project the user signed in with, or that it follows when the user switches project. The account and places journeys should end by dialling the hotline and confirming the right project's number. The notice, news and repair journeys should be trimmed to what a user sees. Checks that sit beside the main jobs, such as the wrong-password refusal and the second WeChat sign-in, come out of the suite.

Today `hotlineDialsTheSavedPhone` puts "021-61234567" under `service_phone` itself, launches Home and dials through a private `dial` helper. That helper clicks `linearlayout_call`, presses the dialog's negative button and idles the looper. The test proves the dialog wiring, but not that sign-in or choosing a project stores the number it reads. `signInWithPasswordGoesHome` checks `user_id`, `select_name` and `phone` after login, and never looks at the hotline. `searchesProjectsByName` checks `select_name` and `select_project_id` after picking 绿地小区, and does the same.

I'll move the dial steps into `Harness` as a public `dial(Activity home)` that returns the next started intent. That lets any test finish a journey at the hotline. In the sign-in test I keep the intent that goes to Home and build `HomeActivity` from it. Then I assert ACTION_CALL on "tel:021-61234567", the signed-in project's number. In the search test I first seed `service_phone` with that same number to stand for the earlier project. Then I build Home from the intent `pick` returns and expect "tel:021-68765432". If the old number were kept, that check would fail. Its action and data go into one string, so a failure shows both at once. `hotlineWithoutPhoneSaysSo` keeps its toast check through the shared helper, which is probably fine because the returned intent is simply ignored. The standalone hotline test and the AlertDialog imports go.

I'll drop `wrongPasswordIsRefused` along with the re-login tail of `firstWeChatSignInBindsAPhone`, and cut the WeChat test's doc comment to match. The binding itself, the unionid saved against the phone, stays checked. In NewsTest the unread-bubble checks and the HTTP `fetch` of the page go. The notice test now pins the full URL prefix, with id n1, user 2 and project 1. RepairTest loses its photo-served-back part and the imports that fed it.

I still need to check whether `refused` and the imports in these files become unused once their callers are gone.